The UEL bracket game's theme config no longer lines up with the shared bracket theme. The named arguments it passes to the custom colors, sizes, strings and drawables use labels that the shared types do not recognise, so the module does not build against them. It is also unclear which slot each value was meant for. The sibling bracket games are moving to the shared names as well. This game should supply the same colors, splash positioning values, strings and images as before, each in the slot the shared theme actually reads. Nothing the user sees should change.

The `config` getter copies the shared theme. It fills `CustomColors` with `progressTrack`, `trendingBackground`, `contributingTextColor` and `own`, and `Sizes` with `cardHeight` and `cardRatio`. Its `Resources` block passes `appName` plus a set of drawable labels such as `cardImg`, `topBarLogo`, `topBarBg`, `roundPlaceholderBg` and `dialogTrophyImg`. These look like names carried over from other screens, not the parameters the shared bracket theme declares. The sibling configs for the conference and euro brackets are converging on one vocabulary: `cardGradient`, `connector`, `selected` and `groupStatusBackground` for colors, `splashTopBias` and `splashSponsorTopBias` for sizes, `gameName` for the title string, and `cardImage`, `bgSplashBottom`, `logoSplash`, `bgAppBar`, `bgSelected`, `bgSelectedPlayground`, `trophy` and `shareLandscape/Portrait/Square` for drawables. This file has to speak the same language.

The fix is only a relabeling. Every value and resource id stays exactly as it is, and I match each one to its slot by meaning. I use the resource names as my guide: `uelbracket_logo` goes to `logoSplash`, `uelbracket_bg_app_bar` to `bgAppBar`, `uelbracket_bg_selected_playground` to `bgSelectedPlayground`. For colors and sizes I follow the conference bracket's layout. There, the elevation01 pair is the card gradient, the grey is the connector, elevation02 is the selected color, and 0xFF626269 is the group status background. Also there, the 0.19f value is the splash top bias and 0.1f is the sponsor bias. I could pass everything positionally to dodge naming, but the WEURO module just moved away from positional `Params`. Named arguments are the safer choice.

One thing to watch: the UEL connector grey is 0xFF595959, while the conference one is 0xFF585858. I keep the UEL value and don't "fix" it to match. The strings `cardTextSoon`, `finalTitle`, `saveDialogText` and `shareContent` already use the shared names, so only `appName` needs to change.

Other bracket modules not covered here probably need the same pass, and any call site reading the old labels needs a look. A test should build this config and assert that each slot holds the expected value. In particular it should confirm the two splash biases are not swapped and each drawable id lands in its named slot.